The people detail screen does not build, and even where it runs it shows only part of a contact. Its shared callback class still uses binding types, fields, helpers and view-model streams that the project does not have. Meanwhile the fragment draws only the name, e-mails and phones. The screen should show the whole contact: sections, sorted phones and addresses, identity documents, related properties with images, the matching tenant, and the offline or error dialogs. Related properties must not be posted on the validation stream that the fragment reads as error events.

The callback class switches on a kind passed at construction. Today it refers to types and members that do not match the project. The fragment's binding is typed as PropertyDetailBinding. Rows are cast to ImageRowBindingImpl with a property field and mDirtyFlags, the selected flag goes through ContactDetailsBinding.selected, and identity rows use ItemTextBinding. Root views are read through a field named U. Dialogs go through DialogUtils.showMessage. Sorting, first element, splitting and trimming go through helpers with unclear names such as jl.q_2.j1, P0 and N0, and nn.m_2.x0, C0 and L0. None of this lines up with the bindings and view model the fragment really uses, so the class cannot compile.

Because of that, the fragment observes inviteSentEvents with its own showContact. That method only sets the view model and rebuilds e-mail and phone rows. Addresses, documents, related properties and the section visibility never appear. I want the fragment to hand each emission to kind 3 and to observe the related-properties stream with kind 5. The payer sheet's raw value should go to kind 0, so the fragment no longer keeps its own inviteBy.

I am rewiring the class onto what exists rather than adding more Impl casts. The binding becomes ContactDetailsBaseBinding. Property rows use PropertyCardBinding's viewModel and dirtyFlags, and address rows set viewModel and dirtyFlags on AddressBinding directly. The selected flag goes through ContactDetailsBinding2.stateFlag, and identity rows use PassportDetailsBinding. Roots come from getRoot(). The unclear helpers become the plain Kotlin calls that do the same jobs: sortedWith, first, firstOrNull and toMutableList, plus StringsKt.replace, split with limit 0, and trim. canSendInvite is read with get(). The image URL comes from propertyImageId, and the request manager is Glide's RequestManager. The error path calls TextBindingAdapters.showAlertDialog with the same false argument. The dirty bits and property ids stay as they are: bit 1 with id 94, 0x20 with id 5, and bit 1 with id 7.

The streams need their own homes. Kind 3 currently emits tenants on contactSelectedEvents and related properties on validationEvents. The fragment already observes validationEvents and unwraps each value with getContentIfNotHandled, so a list of properties does not belong there. The view model gets a tenant stream and a related-properties stream. The tenant match compares against pendingMessage, so sendSelectedInvitation has to set it along with contactId. The passport rows go into passportLayout on the toolbar include, which the expandable card binding has to expose by looking the view up by its id.

Several edge cases have to keep working. A null related list still clears the section, because clearing happens before the null check. With no inflater, rows are skipped rather than failing. A null contact emits no related properties, but an empty list is still posted so observers clear their rows. Phones and addresses are sorted for display without reordering the source collections. Document labels must come out as "Driver Licence" for "DRIVER_LICENCE" after the trailing space is trimmed. Only the first tenant agreement is searched, and every matching tenant is emitted.

Tests should check several things. A business contact sets the length filter of 1 and emits the matching tenant from the first agreement. Related properties list current ownerships first, marked not current, then tenancies, marked current. The document label and the "number (issuer)" header are formatted as expected. A NoActiveNetworkFailure shows the offline dialog, and any other failure shows the generic one. The validation stream should also stay free of property lists.